Across the activities, views are still fetched with explicit casts such as `(ListView) findViewById(...)`. The casts are redundant now that `findViewById` is generic. They clutter `onCreate` and trigger IDE and lint warnings. Clean them up across the codebase so view lookups read uniformly and the warnings go away.

In `history.onCreate` I fetch the list, search field, two paging buttons, page label and read-all switch, and each result is cast to its field's type. With `findViewById` declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing. I'm dropping them and leaving the call and field types alone. The lookup at the top, `searchButton = findViewById(R.id.bc2)`, already works this way, so the block becomes consistent with it.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still returns null, exactly as before. One thing to watch is any spot where the result isn't assigned to a typed variable, for example when it is passed to an overloaded method. There inference could pick `View`, so those casts would need to stay. The same sweep applies to the other activities. A clean build plus opening each screen is enough to confirm it.